The try-with-resources variables in the clone code of the model implementation classes carry misspelled names, such as _noChangogLog in the enum-item clone. The names should be spelled correctly, so the code reads cleanly and searches for these guards find them. Behaviour must not change.

In internalClone, when cloneEnvironment._withAttributes is set, cloneAttributes runs inside a try-with-resources on the clone's outermost package's execWithAuthorityManagementDisabled. The guard variable is called _noChangogLog. It is never read, because the block exists only to close the guard. The typo therefore does no harm at runtime, but it makes the code harder to read. Several sibling implementation classes have the same kind of slip, for example noAuthorily, mdfAutoClossable, outermosPackage and changeDocumenation. I fix them all in one sweep and leave the logic alone.

I rename the variable to _noChangeLog and nothing else. I keep the leading underscore and do not change its meaning to something like noAuthority. That would be more accurate, since the guard disables authority management and not a change log, but keeping the name close keeps the change a pure spelling fix. The variable is local to the try block, so nothing outside the method refers to it. The one edge case is a clash with another local of the same name in scope, and a compile will catch that. No new test is needed. The existing clone tests should still pass, and a rebuild is enough to show behaviour is unchanged.